In the AI show settings dialog, tapping confirm writes the parameters to preferences before the min/max range check runs. When the entered values fail validation, they are still stored, and the next time the dialog opens it shows those rejected values. Blank or non-numeric input in the max, min or area-number fields can also crash the dialog. Only values that pass validation should be stored. Malformed input should show a parameter error tip and leave the dialog open, without a crash or a save.

Right now the confirm click handler calls saveParamFromView() first. That persists the fields. Then it parses etMax and etMin with Float.valueOf and runs the 0 < min < max < 100 check. Because of this order, a rejected range is already in preferences, and LoadParam brings it back on the next open. That is the bug the existing comment describes. Float.valueOf also throws NumberFormatException on an empty or malformed string, and nothing catches it. The area number is parsed inline inside the updateConfig call, so it has the same problem.

I'll parse all three numbers up front in one try block. On NumberFormatException I show the parameter_error tip and return. After that comes the unchanged range validation. Only once it passes do I call saveParamFromView(), and I pass the already-parsed areaNum to updateConfig instead of parsing a second time. I am not fully sure saveParamFromView only reads the fields I have already checked; it probably parses more of them. So I also wrap that call in its own catch and show the same tip, rather than let it crash after validation. I keep the argument order to updateConfig as it is: max, then min, then area number. The listener still gets the same param object.

A test should check three things. Out-of-range input, such as min 50 with max 50, must leave the stored preferences unchanged. Empty or non-numeric fields must show the error tip without crashing or saving. Valid input such as 20/80 must still save, update the config and notify the listener.